The audio recording view talks to the audio player as if it were a single global object, reading its recording and enabled flags and calling stop and discard straight on the type. The player is moving to a single shared instance that callers reach explicitly, so this view no longer compiles and has to follow. The recording behaviour must not change: press-and-hold to record, the 30-second countdown, cancelling by sliding outside the view, and the short-press handling all work exactly as before. The comments that mention the player's enabled flag should stay accurate.

Right now `AudioRecordView` uses `AudioPlayer` as a global. The main-looper handler checks `AudioPlayer.isRecording` and `AudioPlayer.isEnabled` before showing the dialog. It sets `AudioPlayer.isEnabled = true` so a repeated start message cannot launch a second countdown thread, and it calls `AudioPlayer.stopRecorder()` on reset and on finish. The `recordRunnable` loops while `AudioPlayer.isEnabled`. The touch handling and `setState` read the same flag. `cancelRecording` and the short-press branch call `AudioPlayer.discardRecording()`, and `resetState` clears the flag. All of this depends on `AudioPlayer` being a single object whose members are reachable through the type name.

`AudioPlayer` is becoming a class reached through one shared instance, so every one of these call sites has to go through that instance. I can't leave any of them on the old form, because they won't compile once the player changes.

I could take the player as a constructor argument, or keep a private field holding the player. That would make the view easier to test in isolation. But the view is built through `@JvmOverloads` constructors, probably from XML. Adding a required dependency there pushes the change into every layout and caller, which is more than this step needs. I also considered keeping thin forwarding members on the old object, but that keeps two ways to reach the player alive. So I'll route each access through the shared instance directly. The logic stays exactly as it is and only the receiver changes.

What matters most is that every access reaches the same instance. `isEnabled` is a coordination flag between the main-thread handler and the background countdown thread. The handler sets it before starting the thread, the loop polls it every 100 ms, and `resetState` clears it to end the loop. If any path resolved to a different player object, the countdown could run forever or a second thread could start. Visibility across threads is the same concern it was before; I'm not changing it here. I also need to keep the view's own `isEnabled` apart from the player's. The short-press branch sets the view's flag to false and the reset message turns it back on, and that line must not be redirected to the player. The comments that name the player's flag, including the one that contrasts the two flags, should say "instance" so they keep matching the code.

Other callers of `AudioPlayer` elsewhere in the project probably need the same treatment. I still need to look at where the shared instance is created and whether anything relies on initialisation order, for example whether it exists before the first touch event.

A test should pin down behaviour rather than the access syntax. Sending the start message twice while recording should start only one countdown and show the dialog once. A full 30-second countdown should stop the recorder once and report the elapsed milliseconds. Releasing after at least 900 ms in the recording state should stop the recorder and report the duration. Releasing outside the bounds, or too early, should discard the recording. After `resetState`, the player's enabled flag should read false through the shared instance, and a new press should start a fresh recording.